The media progress tracking is broken in two ways. First, a tracker that extends the abstract progress tracker cannot reuse its reset, timer and event-reporting behaviour, so it duplicates that logic. Second, on play and ad start, the tracked duration is taken from the progress-percent field instead of the media's duration. Also, the playing state is read from the wrong flag. Together these produce wrong milestone and heartbeat data. Analytics should report correct elapsed time and percentages.

Right now the abstract ProgressTracker keeps reset, startTimer and reportEvent private. A concrete subclass that handles Play, Pause, Complete/End and AdStart has to call its own startProgressUpdates and trackEvent helpers instead. I want that subclass to call startTimer and reportEvent directly, and to call reset after a complete, so these three need to be protected rather than private. Protected fits better than public because only subclasses should drive the timer and emit events. I also need to check that the subclass's isPlaying() accessor exists in the form it now calls.

The second problem is in the Play and AdStart branches. durationSeconds is set from content.progressPercent rounded, which is a percentage and not a length. That makes toPercent and the milestone logic wrong. It should come from content.duration, still rounding and falling back to 0 when duration is null. A zero duration needs care in any percent math, since the mapper code already warns that 0/0 gives NaN. playing is currently set from content.isTrackable; I'm switching it to content.enabled, which I take to be the flag that says the media should be tracked. The related mapper and argument field renames (value, id, contentType and so on) go along with this. A test should pin down that a Play event with, for example, a 179.6-second duration gives durationSeconds of 180, that a null duration gives 0, and that playing follows enabled.